When a progress bar's scope recomposes, its restart block calls FinanceUiHelpers.ProgressBar with its stored arguments in the wrong slots. The call can crash on a bad cast or redraw with wrong values. Recomposition should redraw the bar with its original fraction, color and modifier, marked as forced.

ProgressBarRestart.invoke reads arg1 as the int changed-flags slot, arg2 as the long color and arg3 as the UiModifier. The block is built with fraction, color, modifier and changed flags, so arg1 is the color, arg2 the modifier and arg3 the flags. With the current reads, the color is probably narrowed to an int and passed as the flags. The modifier is cast to Number, which should throw. The flags are also cast to UiModifier and never ORed with 1, so the call is not marked as forced, which the class comment says it must be.

I will map arg1 to the color, arg2 to the modifier and arg3 to the flags. I will OR the flags with 1 and pass them through RecomposeFlags.updateChangedFlags, which I assume is the shared helper other restart blocks use; I still need to check that. I will also note the argument order in the class comment. A test should trigger the restart and check three things: no cast failure, ProgressBar gets the same fraction, color and modifier, and the changed flags have the low bit set.